Downloading a picture from a URL and decoding it into a Bitmap, closing the stream afterwards, is written out twice: once inside ShareComponents for share thumbnails and again in the platform Util class. One shared helper should do this so that both callers get the same, stream-closing behavior.

Right now the bitmap helper class only has bmpToByteArray-style helpers. ShareComponents has its own private decodeThumbnail, which opens the thumbnail URL, decodes it with BitmapFactory.decodeStream and closes the stream in a finally block. The platform Util.decodeUrl repeats the same body. I want one public static decodeUrl(URL) here that throws IOException and closes the stream in a finally. Then Util.decodeUrl just delegates to it and keeps its public signature for existing callers, and ShareComponents calls it with new URL(thumbnail) at its three thumbnail sites.

I put it in this class, not in Util, because Util already depends on this class for bmpToByteArray. The reverse dependency would be wrong. Behavior must stay the same. A malformed URL or a failed download still throws, and a stream that cannot be decoded probably still returns null from decodeStream. After the move, ShareComponents and Util no longer need their InputStream imports, and Util no longer needs BitmapFactory. A test should check that the stream gets closed when decoding succeeds and also when it throws.